The game data singleton still calls eggs "headers": the accessor, its backing list, and the selected and saved indices all use header naming, even though they hold Egg objects loaded from the store's egg listing. This mismatch makes call sites in the main activity and elsewhere confusing to read. The egg data should be named after eggs throughout, with no change in behaviour.

Today ActMain looks up eggs through GameData.getHeader. The confirm-placement dialog calls it with selectedSlot + 1, and the two "obtained" dialogs call it with code. getHeader is 1-based, so pos 0 or anything past size() returns null. The callers already cope with that: the placement dialog opens with an empty message, and the obtained dialogs are simply not built. Behind it sit a private headers list filled by GameDataStore.listEggs(), plus selectedHeaderIndex, savedHeaderIndex, getHeaders and getSelectedHeader. I rename them all to egg names in one pass rather than adding egg-named aliases beside the old ones, because two names for the same cache would keep the confusion alive.

The bounds checks, the -1 default and the null handling stay exactly as they are. The local variable header in ActMain can keep its name. Every reference has to move together or the build breaks: EggSelectDialog, EggConfirmClick, ClearImageTask, EggImageLoader, TitleLoadTask, LifeFaceLoader, GameDataStore.queryNextMonsterId and GashaponTest. Any other users of these members still need a look. Preference keys such as getSelectedEggId are untouched, so saved state probably carries over. A test should pin that getEgg(1) returns the first element and that getEgg(0) and getEgg(size()+1) return null.